Billboard ads from the server are packed into PoiTimer and PoiPosition objects, and the packing does not match how they are read back. The geofence fields sit in the wrong owner slots, and the ad source is pushed into the timer's state, which already means the timer's display state. Ads should reach the poller with the correct geofence, and timers should keep their own state.

Right now, for each AdsInfo in adversingList, I build a PoiTimer. Its name holds the ad id, its state holds the ad source, and its fetch, expire and retry delays hold the view and expiry times. The geofence goes onto a PoiPosition owner with latitude in zoom, longitude in height and distance in width. BillboardAdPoller reads latitude from width, longitude from height and distance from zoom. So latitude and distance are swapped between the writer and the reader, and every fence ends up wrong. I'll change the writer to match the poller's layout rather than change the poller, because the poller is the consumer that defines the layout. Its other callers probably expect that layout too, though I still need to check them.

The timer's state is its own display state, so putting the ad source there would fight with whatever drives display. I'll drop the ad source. I also need to check that nothing reads the source back from the timer state. setName should be given String.valueOf of the ad id, which suggests the id is not a String. A test should build an AdsInfo with distinct latitude, longitude and distance values and assert that width, height and zoom on the owner match what the poller reads. It should also assert that the timer name is the ad id as text and that the state is left untouched.